In AdComponentView, isInsideTheSwipeZone uses misleading local names: "swip" is misspelled, and the inset is called a "window display frame bottom offset" even though it is applied to all four sides. Rename these locals so they match what the method does, with no change in behaviour.

isInsideTheSwipeZone builds a Rect covering the view's measured width and height. It shrinks that rect on every side by 48dp, converted to whole pixels with dpToPx, and then checks whether the event's truncated x and y fall inside it. The logic matches the comment above it. The locals do not. swipZoneRect and isInsideTheSwipZone drop the "e" that the method name uses. windowDisplayFrameBottomOffset suggests a window-frame measurement that only affects the bottom edge, which is not what it is. That name would probably lead a later reader to assume the wrong geometry.

I'll rename these to swipeZoneRect, swipeZoneInset and isInsideTheSwipeZone and keep every expression exactly as it is. I considered inlining the boolean, but that is a separate cleanup, so this stays a pure rename. The names are local, so no callers need to change. Any existing test of the zone bounds from the comment's example should still pass unchanged.